Picking images through PictureSelector in the report-room screen, and in several mine-module screens, does not set an image engine. Those galleries may not show thumbnails. Every picker across the app should load previews through one shared image engine, so photo selection behaves the same everywhere.

Today TeamReportRoomActivity builds its picker with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).maxSelectNum(diff).forResult(188), and no imageEngine is set. The picker library probably needs an engine to draw thumbnails, so leaving it out can give blank or failing previews. The same pattern appears in the homepage-background fragment, the chat-background activity and the personal-info editor. The personal-info editor also covers the openCamera path.

The commonmodule already has CommonPictureImageEngine, which several modules can share. I will chain .imageEngine(CommonPictureImageEngine) right after openGallery or openCamera at each call site and import it. Writing a local engine per screen would duplicate loading logic and let the screens drift apart. Setting the engine once globally might also work, but that needs a look at whether the library version supports it. Per-call configuration matches the style these builders already use. maxSelectNum(diff) and request code 188 stay as they are. A test should open the report gallery and check that thumbnails render, and that selecting up to the diff limit still returns results.